When a player joins, the plugin runs two join handlers: the older JoinListener and the IP listener that shares the single IPManager. Join work may run twice or go out of step with the shared map. Joins should be handled in one place, consistent with quit and /checkip.

Right now onEnable registers a JoinListener first and then takes the single IPManager from IPManager.getInstance(). The comment there says join, quit and CheckIPCMD all share one map, which probably means IPListener already handles the join event through that manager. A second listener on the same event is probably redundant and may keep its own state apart from the shared map. Rather than make JoinListener use the manager too, I'll stop registering it and drop its import. Then IPListener is the only path for joins, and the manager is the only store.

Before I remove it, I need to check what JoinListener actually does, for example greeting messages or side effects. Anything it does that IPListener lacks has to move into IPListener first. The JoinListener class itself probably goes away or gets trimmed elsewhere. A test should check that one join stores the player's IP exactly once, that /checkip shows it, and that no join action fires twice.